The in-app "shown" listeners in the home screen, the base listener class and the rating dialog are typed against the opaque names com.microsoft.clarity.Cd.a and com.microsoft.clarity.Dd.e. That makes it hard to tell they are MoEngage in-app lifecycle callbacks. They should read against the MoEngage interface and data model instead, with no change in behaviour.

Right now the anonymous listener passed to MoEInAppHelper.b.a().e in EcomHomeActivity implements com.microsoft.clarity.Cd.a and takes com.microsoft.clarity.Dd.e in both a() and b(). Only b() does anything: it sets flag[0] and reports "MOE_IN_APP_SHOWN". The InAppShownListener classes in the base package and in InAppRatingDialog follow the same pattern. The unclear names hide what is being implemented. I'll switch the supertype to InAppLifeCycleListener and the parameter type to InAppData, imported from com.moengage.inapp.listeners and com.moengage.inapp.model, and change nothing else.

The method names a and b stay as they are. This assumes the MoEngage interface declares them under those names with matching signatures, which still needs a look. If it doesn't, the overrides won't compile. The bodies are unchanged, so a() still ignores its event and only b() marks the in-app as shown. A test should check that only b() sets the flag or BooleanRef and that a() leaves it false.